The article screens keep their presenter in fields with unclear numbered names, such as presenter22 in ContentFrameActivity and presenter20 in ArticleActivity. These names say nothing and make the activities harder to read and compare. Each field should get a plain, descriptive name, with no change in behaviour.

In ContentFrameActivity, loadArticle builds a params map holding articleId. It creates an ArticlePresenter2 only when presenter22 is null, then calls showDetail on it. The field comment says the presenter is created on first load and reused on later reloads. ArticleActivity follows the same pattern with a field called presenter20. The numeric suffixes carry no meaning I can see. They hide the fact that the two activities share one structure. Renaming both fields to presenter, typed as DetailView, makes that structure plain. It also leaves the lazy-creation logic and the showDetail call untouched.

I am keeping the rename purely mechanical rather than pulling the lazy initialisation into a shared base class. That would be a larger refactor. Both fields are public, so any outside code that reads presenter22 or presenter20 by name has to be updated too, and I still need to search the project for such uses. No tests are needed beyond a successful compile. Behaviour should stay the same: after a reload, the same presenter instance should be used.